The "showing an interstitial or reward ad with nothing loaded rejects with 'no ad ready.' and starts a load" check is written twice, once in the Tencent plugin tests and once in the Bytedance plugin tests. It should be a single shared check that covers every ad plugin, so the behaviour stays pinned everywhere and cannot drift between vendors.

Right now TencentAdPluginTest and BytedanceUnionAdPluginTest each hold the same showWithNoAdRejectsAndStartsLoad test. Each one initializes, calls showInterstitial with codeId 'i1' and showReward with codeId 'r1', and asserts the error message "no ad ready.". It then goes idle and expects isInterstitialReady and isRewardReady to report true. The shared PluginJobsTest already loops over a plugins map for contract checks such as missingCodeIdIsRejectedByEveryCallThatTakesOne, so this check belongs there as well.

I'll move it into PluginJobsTest, iterating plugins.values() and calling the methods by name through Calls.run, with Calls.idle and its ready helper in place of the per-class method references. Then I'll delete both copies. Idle has to be called once per plugin, between the show calls and the readiness checks. Otherwise a load started by one plugin could mask a missing load in another. The test should pin three things for every plugin: the exact rejection message, that the show call itself starts a load, and that both ad types end up ready for the same code ids.